The copyright reader task still sends its command and stores the reply by hand, while the other reader tasks get that behaviour from the shared ReaderTask base. This duplicate path has to be kept in step separately and makes the readers inconsistent. The copyright reader should work like the other readers. It must still fail when the box does not answer, when the box is not in the expected boot loader or normal mode, or when the firmware is too old.

Today CopyrightReaderTask extends BaseTask. Its execute builds the READ_COPYRIGHT_COMMAND through CommandFactory.instance, sends it through Transceiver.instance, and returns false on a null or error response. It then stores response.getResponse() with worker.setTaskDataResult under getClass(). Finally it checks that worker.isBootLoaderMode() equals the bootloader flag and that worker.isOldFirmwareVersion() is false. The send-and-store part is what the other readers inherit from ReaderTask. So I will extend ReaderTask, pass READ_COPYRIGHT_COMMAND to its constructor, and have execute call super.execute(worker) before the two mode checks.

Order matters. The mode and firmware checks probably read the stored copyright, so super.execute must run first and short-circuit, so that a failed read never reaches them. I still need to confirm three things in ReaderTask: that it stores the raw answer under getClass(), as the old code did; that it returns false on an error answer; and whether it requires a parse override from subclasses. BaseTask.send now returns the response as an Object without a String cast, which fits storing the raw answer. Tests should cover four cases: a missing or error answer gives false; the copyright is stored under CopyrightReaderTask.class; a mode mismatch in either direction gives false; and old firmware gives false.